Every activity's preProccessFailed callback compares the failure code against the bare numbers 101 and 102 to decide whether to show the network-failed or login-failed toast. Readers can't tell what the numbers mean. If the codes ever change, the screens quietly stop showing the right message. The handlers should refer to the failure reasons by name.

In GoodKindActivity, preProccessFailed switches on failType. Case 101 shows network_conn_failed and case 102 shows xmpp_login_failed, each toast wrapped in a try that prints any exception. Other codes fall through with no message. The same literal pair is duplicated across MainActivity, GoodsLibraryActivity, AddNewGoodsDetails, YCGoodActivity, PublicGoodKind and others. So the meaning of each code lives in every caller instead of next to whoever produces it. I'll put named constants on PreProccessListener, NETWORK_FAILED and LOGIN_FAILED, since that is the interface the callback comes from. Every switch then uses those names.

The constants must keep the values 101 and 102, or the producer and the handlers drift apart. They also have to be compile-time constants, which interface fields are, so that they are legal as case labels. Behaviour in each handler stays the same, including the try/catch and the silent default. The code that raises these failures probably still passes literals and needs a look so it uses the same names. A test should check that the two constants equal 101 and 102, and that each one still produces its toast.